After a user signs in, the dynamic feed still fails. The login is stored, but the app's requests carry no session cookie, so the server answers "账号未登录" and the feed shows an error rather than the followed accounts' posts. A stored login should make the app talk to the site as that account, so the feed loads the follows' posts once someone signs in.

Today the feed test only proves half the story. It signs in, refreshes, and expects the server to refuse with "账号未登录", because the HttpClient builds its OkHttp client without attaching any cookie. That expected refusal is the bug. I plan to add an interceptor in both HttpClient constructors that reads AccountStateCollector.instance's session cookie and sets it as the Cookie header. It does nothing when the cookie is empty or when the request already names its own Cookie, so callers that set one explicitly keep working. A per-fetcher cookie would be an alternative, but the client is the one place every request passes through, so the interceptor goes there. The account also has to be visible where the login actually writes it. AccountState.loggedIn should read the current account's per-account mid/cookie record when one is chosen, falling back to the fixed keys. The AccountRepository in Parts should use the preference store rather than the settings store.

The test should store the account the way a QR login does, through downloadManager.createAccount with a SESSDATA/bili_jct/DedeUserID cookie. The collector updates the cookie asynchronously, so the test waits (bounded, a few seconds) until the cookie contains the token before refreshing. Then it asserts no error, loginRequired false, and that a known follows' post title appears in the loaded state.